The onboarding screen no longer builds. The ad configuration, native ad loading, ad tracking, remote config and result-callback code it depends on now live under different packages, and several members were renamed. The screen still refers to the old locations and names.

It should work against the current APIs and behave exactly as before. The intro-full and after-intro native ads should still preload, and intro page one should still show its preloaded ad or load one on demand. Every analytics event name must stay the same. The screen should also record whether it is waiting for a result from a screen it opened.

Today the activity imports NativeAdConfig from adconfig, getNativeAdManager from adsext, AdTrackers from adtracking, ResultHandler from handlers, and NativeAdUnitMapper, RemoteConfigHelper and trackEvent from the remoteconfig and tracking packages. Those old locations are no longer where the ad and analytics code lives. The new homes are app.ads.config.NativeAdConfig, a factory holder in util.readonly, app.analytics.AdPlacements, transport.MultiCallback, adconfig.NativeAdConverter, adconfig.AdConfigProvider and analytics.track. Until the imports follow, the file does not compile.

I will import the new symbols under the old names where the shapes match. getAdLoaderFactory comes in as getNativeAdManager, AdPlacements as AdTrackers, MultiCallback as ResultHandler, AdConfigProvider as RemoteConfigHelper, and track as trackEvent. That keeps the many call sites and event strings in the body unchanged and keeps this edit small. The other route is renaming every use to the new names. That would touch much more of the file for no change in behaviour, and could be done separately later.

Aliases only cover the type and function names. Where the members themselves changed, I have to edit the calls. NativeAdUnitMapper.toNativeAdUnit becomes NativeAdConverter.toNativeAd. AdTrackers.instance becomes AdTrackers.DEFAULT. The factory's createLoader becomes createRewardLoader, and the loader's preload(this) becomes load(this). createRewardLoader is an odd name for building a native ad loader, and I still need to confirm that it returns an object with the same listener, container and show members. Otherwise the assignments to introFullNative and afterInterIntroNative and the later intro1Native show will break. I also need to check that load only starts fetching and does not show anything before a container is set. The preload path depends on PreloadListener reporting status back into nativeInterFull and nativeAfterInv.

The edge cases stay as they are. A config that fails to parse leaves parsed null, so unit is null and the "pre_na_intro_full_null" or "pre_na_after_into_null" event fires. A null loader fires the "pre_pro_…" event and leaves the slot unset, so a later call can retry. The loader is stored only after loading starts. On intro page one, when isShowPriority is false, the path still tracks "na_intro1_load_and_show". It then bails out with "na_intro1_l2_null" or "na_intro1_l2_pro_null" when the unit or the controller is missing.

In AdConfigProvider, getIntroNativeUnit builds the intro1 unit from the "native_language" config. It returns null when the intro1 entry is unused or has no L2 unit. That is probably what supplies nativeId to this load-and-show path through the RemoteConfigHelper alias, which fits the l2-null event. I need to look at how nativeId is obtained there before relying on that.

I am also adding a public isAwaitingResult flag, documented as set while a screen opened for a result is pending and cleared by the result handler. The code that sets and clears it still needs a look. If the handler never clears it, the flag stays true. Other callers of these moved packages probably need the same treatment.

Tests should check that each null branch still emits its exact event name through AdTrackers.DEFAULT. They should check that a non-null loader gets its PreloadListener, with 1 for intro-full and 0 for after-intro, before load is called, and that it is stored in the right slot. They should also check that the priority path shows intro1Native in frAdContainer1 and tracks "preload_na_intro1_showed".